In the patient archive's 服务情况 tab, the doctor cannot read the guide that the administrators published for the current service's kind. The doctor sees the running service (for example 血糖管理) and can finish it with a suggestion, but the 服务指南 entry does not bring up the real guide. Tapping 服务指南 should open a guide page titled 服务指南 that shows the content the administrators published for that kind of service. The doctor should then be able to go back and keep going with finishing or gifting a service. This matters because the guide tells the doctor what the service requires.

The existing test for jobs 37 and 33 does five things. It publishes a private service for the doctor, opens the chat's 糖友档案 tab, and waits until the ServiceSituationFragment shows 血糖管理. Then it goes straight to effectBtn_finish and the gift flow. Nothing covers the 服务指南 entry. As far as I can tell, the fragment either loads nothing meaningful there or loads a page that has nothing to do with what the administrators published for the service's kind. Job 37 covers reading the guide as well as finishing, so that part is missing.

I want the guide to be served from our fake backend so the test checks real content and not a placeholder. The test server therefore needs a way to publish a guide per service kind, which I'll call publishServiceGuide(kind, html). The kind here is 1, which probably matches the running 血糖管理 service; the fixture mapping still needs a look. On the app side, tapping 服务指南 should start WebViewBaseActivity with the 服务指南 title and a URL that resolves to that published HTML. I'd rather reuse the existing web view activity than build a dedicated screen, since the code already routes HTML pages through it.

For the test, the web view is the awkward part. Under Robolectric it doesn't render, so I can't assert on visible text. Instead I take the last loaded URL from the shadow of guide.getWebView().getView(), open it, and check that the body contains the published sentence, 血糖管理服务指南：每周上传血糖. That shows the URL truly points at the kind's guide and not some fixed page. I also check that the activity's decor view shows the 服务指南 title. Then I press ll_nav_left to go back, so the rest of the flow runs unchanged against the fragment.

There are a few things to watch. The click has to happen only after the fragment has loaded the service, because the guide depends on the service's kind. driver.next(chat) must return the web activity, so the entry has to launch an activity and not show an in-fragment view. The class doc and the test comment should say that job 37 now includes reading the guide.